Several lesson screens fail on ordinary inputs. An in-lesson page such as 每天听力三分钟 that starts a download over https does nothing; only http downloads reach another app. The listening list opens only its first three unit groups, so a child with more units sees the rest closed. A reply that is not JSON, from the listening list, the scanned-lesson topics or the QR lookup, crashes the app instead of showing the usual "服务器忙或网络故障,稍后再试！" failure. A QR text with an empty parameter, like "code&type=", also crashes. Each case should end in a normal, visible outcome.

The download listener in WebViewFragment returns early unless the URL starts with "http://". An https file link is dropped with no feedback. The check exists to keep out null and non-web schemes, so I will accept "https://" as well and leave the ACTION_VIEW handoff as it is. I need to get the operator grouping right: null, or neither prefix, returns.

In ListeningActivity, expandGroup reads DataList.size() into count and then ignores it, looping i from 0 to under 3. That leaves group 3 and later closed. It also asks the list to expand positions that do not exist, and the comment on ListeningAdapter.getChildrenCount is only there to tolerate that. Looping to count fixes both. After that the adapter comment should just say that a group past the end has no children. I am also changing the static uiHandler: it points at the newest instance and keeps that activity alive after it closes. Clearing it in onDestroy matches its documented purpose. The static sendMessage helpers may then see null, so I still need to check that they cope with it.

The crashes on a non-JSON reply all have the same cause. gson.fromJson throws JsonSyntaxException, and each caller already treats a null result as a failed load. Those callers are the listening page query, the getMinClassByType lookup in QRCodeProcess, and selectTopics in ScanSelectTopicFragment. Catching the exception and returning null sends a malformed reply down the existing network-error path, so there is no new message or branch. I prefer that to validating the body first, because the null path is already what callers rely on. For the listening list, I still need to confirm that the loader turns a null page into the failure toast.

Two comparisons need care while I am in these files. QRCodeProcess calls result.getErrorCode().equals(...), which throws if a reply parses but carries no errorCode. Putting the literal first ("0".equals, "FYT000".equals) lets such a reply fall through to the fallback. ScanSelectTopicFragment compares the error code with == "FYT000", which is a reference comparison and can miss, so it needs equals.

The QR parser splits each parameter on "=" and takes index 1. For "code" with no "=", or "type=" with nothing after it, that index does not exist and the parse throws. I will compute the value once: the text after the first "=", or "" when there is no "=". Empty then reaches the existing rule, where any type other than "1" is sent as "2". Taking everything after the first "=" also stops a value that itself contains "=" from being cut short. The check on parameter names is still the loose contains("code"), and I am leaving it alone.

The tests should pin down each outcome. For the daily listening tab, firing the WebView's download listener with an https mp3 should start an ACTION_VIEW intent for that exact URL. A listening list of ten groups should show group 9 expanded. With the server replying in non-JSON, ListeningActivity should show the failure toast. The scanned lesson, rebuilt from the same intent, should show an alert dialog with the same message. A lesson code under such a reply should open its own text in WebViewActivity. Both "code=XX999&type=2" and "code&type=" should open their text as a page too.